The promo list adapter's view-inflation code in getView is noisy. It uses a nullable local for the inflated row, forces it non-null with !!, and adds redundant View-typed lookups followed by casts. I want it tidied into idiomatic Kotlin that keeps exactly the same behaviour, so it is easier to read and maintain.

In getView, rv is declared as View? even though every path assigns it a real view. In the inflate branch it comes from inflater.inflate. The first use then needs rv!!, and each lookup is written findViewById<View>(...) as TextView or as ImageView. The nullability is false, and the explicit type argument plus cast repeats what the assignment target already tells the compiler. I am making rv a non-null View. Kotlin can treat inflate's result as a plain View, so the !! goes away. I am letting findViewById infer its type from the ViewHolder fields txvAppDesc and imvAppPicture.

The else branch assigns rv from the recycled convertView. Since convertView is View? and the branch runs only when it isn't null, smart-cast should let that assignment compile. I still need to check that branch and the return still type-check, and that the ViewHolder field types drive the inference. Behaviour should not change. A row of the list should still show the description and picture, both on first inflation and when a view is recycled.